The activities, fragments and the adviser list adapter look up their views with explicit casts on every findViewById call, for example (EditText), (Spinner), (Button) and (RelativeLayout). These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups across the app written without the redundant casts. Every screen should keep binding exactly the same views to the same fields and locals, and runtime behaviour should not change.

In SignupActivity's setup, each widget is fetched with findViewById and then cast to its concrete type. This covers the three spinners, the name, login, password, phone, city and address EditTexts, the signup button and the RelativeLayout snackView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so each cast does nothing. I'm assuming the project compiles against an SDK/AppCompat where findViewById is generic. That still needs a check in the build config, because without it dropping the casts won't compile. The same applies to View.findViewById, which the fragments and the ViewHolder use through rootView or view.

I remove the casts and leave the receivers, IDs and assignment targets untouched. The alternatives would be view binding or a helper method. Both would be much larger changes than this cleanup needs. One edge case: inference only works because the targets are typed fields or typed locals, such as Button btn_save or RecyclerView rcv_advisers. A call passed straight into a method expecting a View subtype would need care, but none of these calls are like that. Mismatched layout types fail the same way either way, as a ClassCastException at assignment. For the same reason I sweep LoginActivity, WebViewActivity, SettingsFragment, DoxodyFragment, RasxodyFragment, AdviserFragment, ReportsFragment, EventFragment and adviserAdapter. A test only needs to confirm that the app builds and that each screen still inflates and binds without a ClassCastException.